Pressing F1 (context help) in the REST API editor does not open help about the REST API editor or the operation that is selected. It should open the REST editor topic when nothing relevant is selected, and the operation topic when an operation is selected. The SOAP API editor needs the same behaviour, so that both API editors give help that matches what the user is looking at.

RestApiEditor.getAdapter answers for the tabbed property sheet page and for ServiceModifier, and hands every other adapter type to super.getAdapter. The Eclipse help system asks the active part for an IContextProvider to work out which help context to show. Because this editor never supplies one, probably nothing editor-specific comes back and F1 falls back to generic help. I plan to add an IContextProvider branch that returns a new GloopRestApiHelpContextProvider built on operationsViewer.getTreeViewer(). That way the help context follows the selection in the operations tree. I am building the provider inside getAdapter on each call, not keeping one in a field. It is cheap to create, and it then reads the current viewer state each time.

SoapApiEditor gets the matching branch using soapOperationViewer.getViewer(). I also need to tighten GloopSoapApiHelpContextProvider so that only SoapApiObservable.SoapOperation elements map to SOAP_API_OPERATION, and every other element falls back to SOAP_API_EDITOR. The REST provider probably needs the same check, and I still need to look at it. Tests should cover these cases: an operation selection gives the operation context id, an empty or null selection gives the editor id, and a selection of some other element type gives the editor id.